The sign-up success case is tested today only by opening the sign-up screen directly, in a test whose note says it needs the HTTP API of tools/services.sh already running. No test shows that a user on a freshly started app can open the drawer, choose Log in, go on to Sign up, and end up with a stored email account. We want that whole path covered, starting from a cold start with no backends set up. The test should check that the account is saved with the right login type and name, and that the success message appears.

Right now the success path of sign-up is checked only in SignUpActivityTest. That test builds SignUpActivity by itself, fills in the fields, waits for the activity to finish, and then reads AccountPreference. Its class comment says it needs the HTTP API of tools/services.sh running, so it relies on something outside the app having set the backends up. What users actually do is start MainActivity, tap drawer_loginout to reach MainLogInActivity, then tap login_btn_signup. Nothing checks that this chain works once the shell has set up its own backends after a cold start. The other tests are moving the same way: the sync and migrator tests now set up through Phone and drive MainActivity rather than wiring services by hand.

So I'm moving the success case into MainActivityTest as signUpFromTheDrawer. It calls Phone.unsetBackends() first to force a cold start, then runs start(false, true) so the user is signed out. It follows each started intent with Robolectric.buildActivity(...).setup(), first for the log-in screen and then for the sign-up screen. I'm chaining real intents rather than building SignUpActivity directly because the thing I care about is whether the navigation and the backend set-up line up.

Sign-up finishes asynchronously, so I reuse AccountTests.waitFor and pass it signUp::isFinishing. The email gets a System.nanoTime() suffix so that repeated runs against a persistent backend don't fail on an address that is already registered. Once the activity finishes, the test asserts that AccountPreference reports login type "email" and name "Bea", and that the latest toast equals _SignUpSuccessfully. I'm not asserting anything about MainActivity's state after sign-up; that probably deserves its own test.

In SignUpActivityTest I delete signUpStoresTheAccount along with its now-unused AccountPreference and Callable imports. Its class comment changes to say it covers only the screen's refusals and that the success path lives in MainActivityTest. MainActivityTest gets new imports for EditText, AccountTests, SignUpActivity and ShadowToast. I still need to check that AccountTests.waitFor accepts a method reference, and that Phone.unsetBackends leaves no state behind that would affect the other tests in the class.